The UI tests repeat the same plumbing in several places. Opening an ENS screen is done by hand-building an intent with the "ens_id" extra in four places. Finding the list row that holds a given text is done by walking up from the text view until the parent is a ListView, and that walk is copied in three places. Some checks are also written as assertTrue of a negation. I want the test code cleaned up so each of these is written once and the assertions read plainly. Behaviour must not change, and unused imports should go.

In ENSDetailTest, the shake test builds its intent inline from RuntimeEnvironment.getApplication() with "ens_id" and "ens_shaked" extras. The favourite-mark helper finds a view by text and then climbs parents until one is a ListView. POIListTest has a private row(Activity, String) that does the same climb. Screens.poi repeats it again. Screens.openENS, POIListTest and POIDetailTest each build the same ENSActivity intent. If the way a row is found or an ENS is opened ever changes, every copy has to be edited. That is the whole problem; nothing is broken.

The Screens test helper already centralises navigation, so it is the natural home for two new shared pieces. One is ens(int), which returns the intent the main screen would start for an ENS, so callers can still add extras such as "ens_shaked". The other is row(Activity, String), the upward walk to the ListView child. Screens.poi and openENS should use these themselves. I prefer this to making POIListTest's private row public or copying it into a base class. Screens is already the package-private helper every test here uses, and the ListView cast in poi sits naturally next to row. The walk keeps its current behaviour, including throwing if no ListView ancestor exists; I am not hardening it.

Once the duplicates are gone, several imports become unused. ENSDetailTest no longer needs ListView and has no use for assertNull. POIListTest drops Intent, TextView and RuntimeEnvironment, while its ListView import still seems needed by the remaining code. The ViewPager import in ENSDetailTest gets moved into alphabetical order, and a stray POIDetailActivity import elsewhere goes too. The two assertTrue(!x.isShowing()) checks become assertFalse, which reads more plainly. I still need to look at whether ENSDetailTest uses RuntimeEnvironment or Intent anywhere else before dropping those imports.

No new test is needed. The existing ones are the check: the discovery dialog still appears and closes, the Barthes de l'Adour favourite mark and the POI row marks are still read from the right row, and the Occitan and Basque screens still open via Screens.ens. If everything passes unchanged, the refactor kept its meaning.